Some local names in the page-scrolling view group are hard to read. In the paging view's draw path they include `pageRegin`, a misspelled and unclear name for where the second page is drawn. In `drawPage` there are `bossLeft`/`bossTop` for the padding values and `dispX`, which is also used as a vertical offset. `onTouchEvent` also keeps a throwaway local just to return the scroller's result. Please tidy these up so the names say what the values are and the touch handler reads directly. Behaviour must stay exactly the same. The point is to make this drawing code easier to maintain.

In the draw path, once `scrollOffset` is shifted into the range at or below zero, the code draws only the current page when the offset is zero. Otherwise it draws the current page at `scrollOffset` and the next page at `scrollOffset + pageWidth`, and that second value lives in `pageRegin`. `drawPage` reads the left and top padding into `bossLeft` and `bossTop`. It computes `dispX` as `scroller.getPageOffset()` plus the page's own shift, then translates the canvas by it along x when `scroller.getOrientation()` is 0 and along y otherwise. It clips to one page inside the padding, translates by the padding, draws the child and translates back. The trouble is purely in the names. `dispX` is wrong half the time because it also drives the vertical case, `boss*` hides that these are just padding, and `pageRegin` says nothing.

I'll rename `pageRegin` to `nextPageOffset`, `bossLeft`/`bossTop` to `paddingLeft`/`paddingTop`, and `dispX` to `translation`. `translation` is axis-neutral, which matches the existing comment about applying the offset along the axis set by the orientation. I considered splitting the translation into x and y variables, but that would add branching for no gain. The single value with an orientation check is already clear once its name stops implying x. In `onTouchEvent` the `result` local is set to false and then immediately overwritten, so returning `scroller.onTouchEvent(event, event.getAction())` directly is equivalent.

These are all method locals, so no caller or other file needs to change. `paddingLeft`/`paddingTop` do not shadow any inherited `View` fields inside `drawPage`, since `View` keeps its padding in `mPaddingLeft`/`mPaddingTop`. The values are read from the getters anyway. The arithmetic, the clip rectangle, and the order of save, translate, clip and restore all stay identical. A test, if any, should check that drawing at a zero and a nonzero offset in both orientations places pages as before, and that touch events still return the scroller's result.